Each screen test class that talks to the stub TETR.IO server repeats the same start-and-stop code. Tests that need different data must stop the running server and start a new one by hand, which is easy to get wrong. There is also no test for the player screen when the API cannot be reached at all. I want the stub server lifecycle declared once per test class, with an easy way for a test to swap in other data. I also want a test showing that a network failure puts up the error layout with a readable "Network error: " message.

Today PlayerActivityTest and PlayerTabsTest each keep a TetrioStubServer field. A @Before method starts it with Screens.serve(Screens.SAMPLE), and an @After method stops it. Screens.serve builds the server on port 0 and points TetrioApi.BASE_URL_PROPERTY at its baseUrl. Two tests in PlayerActivityTest need other data, and each does its own server.stop() followed by server = Screens.serve(data). That works, but the same boilerplate is copied into each class, and every test that swaps data has to remember to stop the old server first.

I'll turn that lifecycle into a JUnit rule inside Screens, built on ExternalResource. before() serves SAMPLE, after() stops the server, and a serve(Path) method stops any running server before starting a new one on the given data and updating the base URL property. I prefer a rule over a shared base class because PlayerActivityTest already uses a TemporaryFolder rule, and rules compose without inheritance. The two setups don't depend on each other, so the order the rules run in doesn't matter. The @Before/@After methods and their imports go away in both test classes, and the two data-swapping tests each become a single api.serve(data) call. While I'm here, I'll import StandardCopyOption instead of writing it fully qualified.

The network-failure test can reuse the rule. Calling api.after() stops the server while the base URL property still points at its port, so the request has nothing to connect to. The test then opens "aurora" and checks two things: error_layout is VISIBLE, and error_text starts with "Network error: ". I match only the prefix because the rest of the text probably comes from the underlying exception and isn't stable. One edge case: the rule calls after() again at teardown, so stop() runs twice on the same server. I need to check that TetrioStubServer.stop() tolerates a second call. If it doesn't, I'll guard it or clear the field after stopping.

If before() throws while building the server, ExternalResource skips after(), so a null server field shouldn't be reached there. The existing tests should pass unchanged apart from the setup wiring. That is the real check that the rule behaves exactly like the old hand-written setup and teardown.